The page reader class is hard to follow because many names describe something other than what they hold. A field called currentPage actually holds a file number. The bytes loaded from the PAL resource are called paletteData, although they are per-page mark flags. Locals carry names like tmpPage, temp, helper, num, index, byArray and _sum. There are also aliases of this and unused copies of caught exceptions. I want the class renamed and tidied so that each name says what the value is. Behaviour must stay exactly the same. This matters because the file-and-offset arithmetic is subtle, and misleading names make it easy to break.

Today the class keeps a short currentPage. It is set from the first element returned by findPage, which is the 1-based file number, and it is compared against that same element to decide whether to reload the offset table. It never holds a page, so the name misleads anyone reading the reload logic. The byte array filled from "/mth.da/1/PAL" is called paletteData. Yet the constructor comment, getPage and isPageMarked all treat it as one flag byte per global page, where 1 means marked. I'll rename the two fields to currentFile and pageMarks, and update every reader, including resetPage and the getPage comment that warns about the null case.

The locals have the same problem. In loadPageInfo, helper and _sum become countBytes and total, and i1 becomes i. In findPage, the returned pair temp becomes filePage, and the doc comment mentions temp[0] and temp[1], so that text has to change too. Callers that take the result call it tmpPage, and they get filePage as well. In readPageEntry, num holds the two-byte count and index holds each four-byte offset, so they become countBytes and offsetBytes. byArray is the empty array returned when the resource is missing, so it becomes noData. endIndex is not an index at all. It is the end offset minus startIndex, which is the length of the data, so it becomes dataSize.

The constructor and the file-switching branch alias this through a local tmpReader and access every field through it. That alias adds nothing, so I'll use this directly. I'll keep the explicit this. prefix in those blocks rather than dropping it, so the change stays a plain rename. The catch blocks in the constructor, loadPageInfo and readPageEntry also copy the exception into an unused local (ie, tmpException). Those copies can go, and printStackTrace stays on exc. I considered going further: dropping the reload logic into a helper, or guarding pageMarks against null. Those would change structure or behaviour, and this pass is meant to be purely about naming.

Some edge cases are worth preserving exactly rather than fixing quietly. The page total is still summed in a short and wraps, as the comment says. getPage and isPageMarked still index pageMarks without a null check. The getPage comment already records that this fails when PAL is missing, and it stays a known issue for a separate change. The bounds test in readPageEntry (page above pageCount - 1, or page at or below 0) and the shift-based skips must keep their precedence. I'm only touching identifiers in those expressions, not the operators.

Nothing outside this class should need to change. All the renamed fields are private, and the public method signatures are untouched. Config.totalPages and Config.pageMarked are still written the same way. I'll still search the project for any reflective or textual use of the old field names to be certain.

For tests, the aim is to pin down behaviour so the rename is provably neutral. findPage with counts {10,20} and page 15 should give {2,5}. A page past the total should give file 1 and the page minus the total. readPageEntry should return the empty array for a missing resource, the single-byte {-33} for an out-of-range page, and the exact slice between two offsets otherwise. isPageMarked should reflect the PAL byte for a given 1-based page. The reload path should reuse the offset table when the file number is unchanged and reload it when the number changes.